In BluetoothFragment, the property that holds the launcher for the "enable Bluetooth" request has the same name as the framework's registerForActivityResult method. That makes the code confusing to read and easy to misuse. It should get a name that says what it launches, with behaviour unchanged.

The fragment stores an ActivityResultLauncher<Intent> in a property named registerForActivityResult. That property is initialised by calling the Fragment method of the same name with StartActivityForResult. The callback logs when the result is RESULT_OK and ignores a cancelled request. Inside onCreateView, the PrinterList lambda calls registerForActivityResult.launch with an ACTION_REQUEST_ENABLE intent. Reading that call, it looks as if it might re-register rather than use the stored launcher. The name hides the property's single purpose: asking the user to enable Bluetooth.

I'll rename the property to enableBluetoothLauncher and update its one use in the setContent block. The initialiser stays a field initialiser, which keeps the registration before the fragment starts, as the existing comment requires. The property is public, so other code that refers to it by the old name would break. I still need to search the project for other references before renaming. No behaviour changes, so building the project is enough to confirm nothing else relies on the old name.